The screen-share view class is called ScreenShareView2. The "2" says nothing about what the class does, and it hints that a first version still exists somewhere. Anyone reading VideoController, or the screen-share receive test, has to open the class to learn that it is the FrameLayout that holds the LivePlayer for one sharer's uid. The class needs a name that says what it is, and every place that uses it needs to follow. Behaviour must not change at all.

Today VideoController keeps a ConcurrentHashMap from uid to ScreenShareView2 in the public field shareViews. When screen-share data arrives with uid > 0 and a positive width, it creates a view for that uid if none exists yet, after starting the share audio. When sharing stops, it removes every view in the map from container2. In onShareVideo it looks up the view by uid and feeds video to its LivePlayer through getPlayer(). All of this is right. The problem is only the type name, which tells nothing about the class's role: a frame layout around a LivePlayer for one uid, which also listens for lost frames.

I'm renaming the class to ScreenSharePlayerView, since "player" is what sets it apart from LiveVideoView and the other views in this package. Keeping the old name as a deprecated subclass or alias would leave the confusing name alive for no gain. There are few callers, so a clean rename is the better choice. The class moves to its new file name in app.live.view with the constructor signature (Context, long uid) unchanged. Its public fields player and uid stay as they are, so callers need only the type changed. In this controller that means the import, the generic type of shareViews, the local variable and constructor call when a share starts, the loop variable when it stops, and the lookup in onShareVideo.

shareViews is public, and ScreenShareReceiveJobTest reads it. That test's import and local variable type must change too, or it won't compile. Its assertions still hold as they are: the view exists for OTHER, its parent is container2, and isSharing is true. None of them refers to the type name. Before finishing I still need to search the project for any remaining ScreenShareView2 use, including layouts, ProGuard rules and reflection strings.